In the clock domain net picker dialog, the method that should expand the children of the currently selected tree nodes does nothing. Selecting nets in the tree never expands their children, because no selected path is ever processed. Selecting a node should expand and handle its children as intended, so users can browse the tree.

In expandChildrenOfSelection, the method first returns early if updatingSelection is set. It then builds two fresh lists, pathsToSelect and pathsToAdd, and loops over pathsToSelect. That list was created empty just before the loop, so the loop body never runs, and no selected path is ever checked with isExpanded or has its last path component examined. The existing comment even says the loop walks the empty pathsToSelect and not selPaths, which confirms the mistake. The loop should walk selPaths, the selection the method already holds.

selPaths appears to be an array, so I wrap it with Arrays.asList and keep the existing Iterator loop and TreePath casts. That keeps the change small rather than rewriting the loop, and it needs a java.util.Arrays import. I also correct the comment. It's worth checking what happens when selPaths is null, or when the code after the loop adds to pathsToSelect. A test should select a collapsed node and assert that its children get expanded.